When the fleet's zones change on the server, the sharing map keeps drawing the old ones until the home is opened again. For example, a newly added paid parking zone and its price stay invisible. The map should pick up changed zones as soon as a vehicles answer reports a different zone version.

Today the vehicles-answer handler in SharingViewModel stores the selected payment method, the pricing packages and the hidden vehicles, then follows the ride's vehicles. It never looks at response.updatedAt, so zones load only once with the home. The stored sharingZoneUpdateTimestamp in timeSource.appPreferences already records which zone version is on screen. Comparing the two tells me whether the server's zones moved on. When they differ, I cancel any zoneReloadJob still running and launch a new ZonesRefreshJob in viewModelScope. Cancelling first means a stale load can't finish after the fresh one. Because the answer is polled, I need to check that ZonesRefreshJob probably updates the stored timestamp; otherwise every answer would reload.

The home test should change the backend's zones: add a paid_parking zone with a price and bump zonesUpdatedAt. It should then invalidate the vehicles fetcher and assert that a PaidParkingZone is drawn carrying "0.50 EUR/h". The paid-zone program step also has to bump the version, and the zone tap should be able to target a zone by kind.